In the screen test activity, the field that tracks which background colour the next tap shows is named just `i`. The name says nothing about its purpose and reads like a loop counter, which makes the tap sequence in `onClick` hard to follow next to other fields such as `count`. Give it a name that describes what it holds, with no change to how the screen behaves.

Right now `ScreenBadActivity` keeps a private int `i`, starting at 1. Each tap on `screen_backgr` checks `i`, and each of the first four moves it forward. Step 1 sets red, 2 green, 3 blue, 4 black, and 5 white. On 5 it also sends a delayed message 1 to `mHandrler` after 1000 ms and removes the listener. The code needs an inline comment just to say what `i` means, and a single-letter name at class scope is easy to confuse with a local loop variable. I'm renaming it to `colorStep`, which names the thing it tracks: the colour step the next tap applies.

I'm not turning this into an array of colours or an enum. Either would change the structure, and the goal here is readability only. The same goes for the odd `mHandrler` spelling, which I'm leaving alone because it's out of scope. The rename has to reach every read and write in the if/else chain, and the comment should use the new name too. The starting value of 1, the order of colours, and the stop at 5 all stay exactly as they are. Because the field is private, nothing outside the class should refer to it, though I'll still search the project to make sure. A test or a manual check should confirm that five taps still give red, green, blue, black, then white, and that after white the handler message goes out and further taps do nothing.